The date-format accessors in TimeUtils are named getCommonFormatOne, getCommonFormatTwo and getCommonFormatFive. Those names say nothing about what they produce, so callers can't tell a date-only pattern from a date-time one. The accessors should be named for what they format, and every call site should be updated to match.

Today the SIM detail screen formats the using-order expireTime with TimeUtils.getCommonFormatOne and the effective time with getCommonFormatTwo. From how the screens use them, "One" is probably a date-time pattern and "Two" a date-only pattern, but the names don't say so. That makes it easy to pick the wrong one. The same pair, plus getCommonFormatFive in the message list, appears across many screens, adapters and tests. The accessors themselves probably get renamed in TimeUtils, so every caller has to move together or the build breaks. I'm switching to getDateTimeFormat, getDateFormat and getMinuteDateTimeFormat, which describe the output.

This is a pure rename. The returned patterns should stay identical, which I still need to confirm in TimeUtils. The "--/--/--" fallbacks for zero or missing times are untouched. The existing tests compare rendered text against TimeUtils output, so they only need the new accessor names and should keep passing unchanged. That does not pin down that the visible strings don't shift.